In the reports filter screen, a date-range filter shows a start field and an end field. Today, what the user types into them is ignored when they press Done. The filter is applied from whichever items were already included or ticked, so the edited dates never take effect.

Pressing Done on a date range should apply exactly the start and end dates shown in the fields. A blank field should be left out. If both fields are blank, the filter should be removed, just as it is when nothing is chosen.

Right now `startValue` and `endValue` are remembered inside the `if (cleanFilter.isDateRange())` block. They start as the titles of the first and last included items, or empty when nothing is included, and the text fields update them through `onStartValueChange` and `onEndValueChange`. The Done handler never reads them. It works only from `selected`, which is built from items with `included == true` or a true `selected.value`. So whatever the user types is dropped. The cause is scope: the state lives where the Done lambda cannot reach it.

I'll move both `remember` calls up beside `selectedCount`, with the same initial values, so the fields and the Done handler share them. That also stops the `remember` calls from sitting inside a conditional branch. On Done, for a date range only, I rebuild `cleanFilter.content` from the two values. Blank ones are dropped, and each remaining one becomes a `SearchFilterItem` whose id, title and value are the string and whose `selected` is true. Then I replace `selected` with that list. After that the existing path runs unchanged: an empty `selected` calls `removeFromActive(cleanFilter)`, and otherwise the items are marked included and merged into the active entry. I prefer this to trying to map the typed text back onto the original content items, because a typed date need not match any of them.

One field filled gives a one-item range, which is probably acceptable but worth checking against how the server reads such a filter. A test should edit both fields and press Done, expecting those two values in order. A second test should clear both fields and expect the filter to be removed. A third should check that non-date filters behave as before.